Several ad dispatch classes import AppLovinInterstitialBannerAd under misleading aliases such as InitCallback or AppLovinAdViewAd, so casts look like they target a callback or another ad type. Readers misjudge what each classId branch handles. Every reference should use the class's real name.

In TaskRunnable.run, the classId 0 branch casts `first` to InitCallback. That name is only an import alias for app.ads.callbacks.AppLovinInterstitialBannerAd, with a comment calling it "the dispatchers' name for the MAX banner shown full screen". A reader sees what looks like a callback interface, while the object is actually the interstitial banner ad. The same alias shows up in DemandFetchRunnable and CompleteListener. MaxAdViewEventListener uses a second alias, AppLovinAdViewAd, for the same class. FetchDemandRunnable has its own misleading aliases, AppLovinInterstitialAd for AdmobInterstitialAd and b_2 for FrequencyLimitedAd. The confusion probably comes from the alias, not from any behaviour.

I'll drop the alias import, then cast to AppLovinInterstitialBannerAd directly. This doesn't change behaviour, because the cast target is the same class. Other ways out include renaming the class itself or keeping a single consistent alias. Both still hide the real type, so I'm fixing the same alias in the sibling files, along with the comments that name the old aliases. The build compiling is the real check. An existing test of the classId 0 path with an AppLovinInterstitialBannerAd should still pass unchanged.